When a user has more than one scratch card waiting, the flow breaks down. The home screen should offer the pending cards every time the user comes back to it, not only at some earlier moment. On the scratch-card history screen, the "total earned" figure should grow with each card scratched. Today it only adds the latest card's amount to the stale starting total, so a second card shows the wrong sum. The wallet tests should cover this path the way a user actually walks it: from home, through the unlock prompt, scratching several cards with real touches.

The current scratch-card test skips most of the real path. It opens ScratchCardHistoryActivity directly and grabs the first row after a fixed `advance(100)`. It calls `performClick` on the diamond and then pushes MOVE events straight into the ScratchCard's own `onTouchEvent` after forcing a 0–100 layout. It then checks a single "5.0" total and a bonus of 55. Nothing in that test would notice if the home screen never offered the cards, if the dialog's real size or window position mattered, or if a second card broke the total.

The second card does break it. In ScratchCardHistoryAdapter, once a card is scratched, the header text is set to `getTotal_amount().intValue() + earnedAmount`, but the stored total is never updated. Every scratch therefore shows the original total plus only the latest amount. I'll write the sum back with `setTotal_amount` and display `getTotal_amount()` from then on, so each card builds on the one before. The home side has a similar gap: HomeActivity's `onResume` refreshes the balance but does not look for scratch cards. A user who earns cards and comes back to home is probably not prompted. Adding `call_findScratch_Card()` to `onResume`, next to `getUserBalance()`, fixes that. It also means the prompt can show on every resume while cards are pending. That is the point, but it is worth a look in case it stacks dialogs.

For the test I'll rename it to describe the new scenario and post two `addPayment` calls so the user holds two cards. I keep the 5/5 min/max scratch settings so every card is worth exactly 5. The test opens HomeActivity, waits until `ShadowDialog.getLatestDialog()` is showing, taps `card_view_unlock`, and follows the started intent into ScratchCardHistoryActivity. Going through home is what exercises the `onResume` change. Opening the history screen directly would not.

Card by card, the loop taps the row's diamond, scratches the latest dialog, and waits for the total: "5.0" after the first card and "10.0" after the second. It then taps `iv_scratch_close` so the next card's dialog is the latest one. The "10.0" check is the assertion that pins the adapter fix. A bonus of 60 at the end confirms both credits reached the server. Rows come from the existing `row` helper, which waits for layout instead of relying on a fixed advance.

The scratching itself should go through the real input path. The new `scratch` helper advances a little so the dialog lays out and reads the card view's location in the window. It sends one DOWN, ten MOVEs and one UP through the dialog window's decor view, using a shared down time. Each point lands at the centre of one of eleven cells, the ten along the top row and the first of the second row, of a 10×10 grid sized to the card's actual width and height. The last step clamps to the eleventh cell for the UP, and the loop ends by idling the main looper. That mirrors the old eleven-touch sweep but lets the dialog dispatch events, so layout or interception problems would surface. Since the ScratchCard type is no longer referenced, its import goes away. Looper, SystemClock and HomeActivity imports come in.

For consistency, the other wallet tests switch from `performClick` to the shared `tap` helper. Their assertions stay as they are. This way every click in the file goes through the same touch-driven route the scratch test relies on.